A scrolling message whose text ends in a colour code (for example "&aHi&c") breaks the scroller: it fails partway instead of finishing, so the next message never appears on the bar. Such messages should scroll out fully and hand over to the next one. Plain, non-scrolling messages should also stay on screen for a moment rather than being replaced immediately.

In handleColors the code reads fixed slices past the current position: it checks whether the characters at position + 2 and position + 4 are "§" by taking one-character substrings, then appends 3, 5 or 7 characters. When a colour code sits at the very end of the message, those substrings run past the end and throw, which kills the scroll. I'll test for "§" with startsWith at an offset, which simply answers false when the offset lies beyond the end, and I'll clamp the appended length and the returned count to what is left (message.length() - position) with Math.min. This keeps the existing 3/5/7 chaining logic unchanged for normal text while making a trailing code consume only what exists, so the caller's position advances exactly to the end. The other copy of ScrollCaster needs the same fix.

Separately, showNormalMessage sets the bar text and returns straight away; I'll add a sleep of 2000 ms after it, which means it now declares InterruptedException, and I still need to check that its callers handle that. A test should write a scrolling "&aHi&c" followed by "&bNext" and wait for the bar to show "§f§aHi§c" and then "§f§bNext".